When the client applet is stopped and quickly started again, the receive thread from the old connection can fail late and close the new connection or mark it disconnected. After a restart the client should stay connected. Only the connection that actually failed should be torn down.

Right now, when ReceiveThread's read loop throws, it closes whatever connection clientApp currently holds and sets the status to false. After stop() closes the stream, the old thread hits this path, but by then start() may already have opened a new connection. The stale thread then closes the new connection or flips its status. I give the thread its own reference to the DataInputStream it was started with, client.is, captured in the constructor. In the catch I act only if clientApp.is is still that same stream, and I do the check and the close inside synchronized(clientApp) so the comparison and teardown happen together. I rely on the stream's identity rather than on isConnected(), because isConnected() is true for the new connection too and cannot tell the two connections apart.

ConnectionThread has a similar problem. An interrupt from stop() should only be logged, not turn into setConnectionStatus(false), since stop() has already set the status. In ClientTest, after stop and start, I wait until the applet reports itself connected again and check that there is one connection thread before leaving the page.